On the settings screen, the dark-mode switch only behaves correctly on its first toggle. If I turn dark mode on, off and on again without leaving the screen, the night mode requested each time does not follow the switch. Picking a theme color afterwards can also reapply a night mode that no longer matches the switch. This is most visible when the system is already in night mode, because then nothing recreates the screen between toggles. Both the switch and the color picker should always act on the dark-mode setting as it currently stands.

In onCreate the fragment reads dark_mode_on once into the final local darkModeOn, and both listeners capture that value. The switch listener requests NightMode.setDefaultNightMode(2) when darkModeOn is false and -1 when it is true. So it always asks for the opposite of the value at creation, whatever the user has toggled since. The theme_color listener reapplies 2 or -1 from the same stale value before recreating the activity. If the fragment is rebuilt after every toggle, the snapshot happens to be correct. When the system is already at night, the switch does not recreate the screen, so the snapshot goes stale after the first tap.

For the switch, the right input is the newValue passed to onPreferenceChange, cast to Boolean. That is the state being committed, and it is more reliable than reading prefs, which probably has not been written yet at that point. For the color listener, the switch is not the preference changing, so reading prefs.getBoolean("dark_mode_on", false) at call time gives the current stored value. I keep darkModeOn, since it is still read at creation and may be used elsewhere in onCreate. I only rewrite the comments so they no longer describe snapshot behaviour.

A Robolectric test under the night qualifier should open the screen and tap the switch three times. After the first two taps it should check that getDefaultNightMode alternates between MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It should then pick a theme color and confirm that night mode stays at MODE_NIGHT_YES.